The purchase status screen's binding class no longer lines up with the rest of the data-binding code. Its base class and its type for the included toolbar layout are out of step with the shared ones. It also registers its included layouts through an old helper call whose argument order differs. The other screen bindings that include the toolbar have already moved to the current base classes, toolbar binding type and include-registration call. This one should match them so it builds and inflates the toolbar at the right slot.

Today `PurchaseStatusBinding` extends `BasePurchaseStatusBinding`. In its static block it registers the root include with `sIncludes.a(0, indexes, layoutIds, layouts)`. Its private constructor passes ten `TextView`s and the included toolbar to `super`, with slot 17 cast to `ToolbarBinding`. The recycler, details block, referral and email confirmation bindings now register includes with `setIncludes(0, layouts, indexes, layoutIds)` and cast their `toolbar_new` slot to `ListItemBinding`, so this class is the odd one out. I'll switch its parent to `StatsBinding2`, use the new registration call and cast slot 17 to `ListItemBinding`.

The argument order is the trap. The new call takes the layout names first, then the slot indexes, then the layout ids. Indexes and layout ids are both int arrays, so swapping them would compile and fail only at inflation. I'll keep the root index 0 and the same 31-slot table. Bound views stay at 1 to 16, the toolbar include at 17, and id-only views at 18 to 30. The constructor's slot indices don't move.

`StatsBinding2`'s constructor probably takes the same ten `TextView`s followed by a `ListItemBinding`, in the same order, but I still need to check that. The rest of this file probably also casts the toolbar to `ToolbarBinding` in its field-change handling and touches the toolbar field by name. `EmailConfirmationBinding` renamed that field to `includedBinding`, so I should see what `StatsBinding2` calls it. A test should inflate the layout and check that the toolbar binding comes back as a `ListItemBinding` from slot 17. It should also check that a toolbar change sets the 0x1 dirty flag and that the model properties still reach the right text views.